Removing a movie from favourites can crash the app. If the tapped row's holder is already detached, the position it reports is -1, and the list removal throws. The removal should handle this without crashing, and the list should still refresh properly.

In FavMoviePopupMenuListener, after a successful delete the code clears SeriesCache. It then calls adapter.movies.remove(position), notifyDataSetChanged and notifyItemRemoved(position). The position comes from getAdapterPosition at click time. When the holder is detached that is -1, so remove throws an index exception and the user sees a crash. I'll guard both the removal and the notifyItemRemoved call with position >= 0. I keep notifyDataSetChanged unconditional, so the list still rebinds either way. In the -1 case the row stays in the adapter until the fragment reloads. When the last movie goes, the fragment reload for the empty state presumably still runs, but that path needs a check with an unchanged list.

The sibling listeners need the same treatment. MovieMenuItemClickListener and SeriesMenuListener2 get the same guard. Where the row isn't removed from the list locally and a reload follows, notifyItemRemoved should become notifyItemChanged, so the counts stay consistent. A test should cover both cases: position -1 removes nothing and does not throw, and a valid position drops exactly one item.